Calling code that configures a BaseFragmentDialog in setter-call style, such as setGravity(...), setDimAmount(...), setKeyBack(...) or setWindowCloseOnTouchOutside(...), compiles from Java but not from Kotlin, because Kotlin only exposes these as properties. Code written or converted in that style has to be rewritten as property assignments. Both languages should accept the setter calls, and existing Java callers must keep compiling.

BaseFragmentDialog declares gravity, dimAmount, windowAnimations, windowAnimationsNone, isKeyBack and isWindowCloseOnTouchOutside as plain var properties. Java sees their generated setters, setGravity, setDimAmount and so on, with setKeyBack and setWindowCloseOnTouchOutside because of the is- prefix. Kotlin code can't call any of those names, so calls in setter style fail there. I can't simply declare fun setGravity(Int), because it clashes with the generated setter's JVM signature. My plan is to move each generated setter to another JVM name with @set:JvmName, using the property name such as gravity or isKeyBack, and then add an explicit setX function that assigns the property. Java callers then bind to the explicit function, which has the same name and parameter type as the old setter, so their source doesn't change. Kotlin callers get both the property and the method.

The same pattern is needed for isTopDialog in BaseEditFragmentDialog and the two flags in BaseActivity. The extension helpers need matching function forms too. I'm leaving isNeedShowInput, isWidthMatchParent and the other properties alone for now. A test should check, from Kotlin, that calling setGravity or setKeyBack changes the value the property reads back, and that Java call sites still compile against the same setter names.